The recharge history screen and its list adapter build their server requests from shared config constants whose names, such as Z1, a2, b2, c2, j4, m2, D1 and p0, say nothing about what they hold. The paging flag is h2, and the logo URL is put together from E and F. Another constant, TRANSACTIONS_URL, actually points at the logout endpoint. Reading or changing this code means looking up every value. The constants should have names that say what they are. Request keys, values, URLs and paging behaviour must stay exactly the same.

Today the adapter's page request puts seven entries into a params map and sends it to AppConfig.p0, which holds "/api/rechargehistory". The other keys and values are also AppConfig constants: Z1 is "offset", a2 is "datatype", b2 is "id", c2 is "key", j4 is "device", and m2 maps to D1. When a page comes back, onResult sets the static flag h2 to true if it has rows and to false on "ELSE". The bind path asks for another page only when h2 is set and getItemCount() is at least 50. It passes d2, which is "recharge", as the data type. The operator icon URL is E plus the image folder plus the provider plus F.

Nothing here is broken at runtime. The problem is that none of these names explain themselves. The AppConfig comments had to spell out what the fields mean ("An operator's logo: E + ... + F"). One name is actively misleading: TRANSACTIONS_URL holds "/api/logout". So the job is to rename, not to change behaviour. I keep every string value byte-for-byte: PARAM_OFFSET, PARAM_DATA_TYPE, DATA_TYPE_RECHARGE, PARAM_ID, PARAM_KEY, PARAM_DEVICE, RECHARGE_HISTORY_URL, LOGO_URL_SCHEME, LOGO_EXTENSION, and hasMoreRecharges for the flag. I also rename g8 to CHARGES_URL and TRANSACTIONS_URL to LOGOUT_URL. I could inline the literals at each call site, but ReportServicesActivity.loadRechargeHistory builds the same request. The adapter and the activity should keep sharing one definition of these keys, so named constants stay.

The flag is the delicate part, because it is shared mutable static state. ReportServicesActivity sets it to true on "DOWN" before it creates the adapter. The adapter clears it on "ELSE" and sets it again when a non-empty page arrives. Both sides must move to the new name together, or the build fails. The semantics do not change: the condition stays hasMoreRecharges together with getItemCount() >= 50. I am not changing the offset calculation, which uses allItems.size(), and I am not changing the "http://" scheme for logos.

Other files reference the old names and need updating in the same pass. AddMoneyActivity uses several opaque label and title constants (f8, z3, A3, j8, p8, q8), and I give those descriptive names too. Anything that used TRANSACTIONS_URL or g8 has to switch to the new names. I still need to search the project for every remaining use of the old identifiers, so no caller is left pointing at a removed field.

A test should check that the recharge history request sends exactly the same map as before. That means keys offset, datatype, id, key and device, the data type value "recharge", the common parameter entry, and the path "/api/rechargehistory". It should check that the icon URL is built the same way as before, scheme plus folder plus provider plus ".png". It should also check paging: after an "ELSE" result no further page is requested, and below 50 items none is requested at all.